An image view that caps its height at a fraction of a named ancestor misbehaves when no ancestor carries that id. It should simply apply no cap and keep its normal measured size. Layouts must not break over a mismatched parent id.

The aspect-ratio image view reads a parent id and a height ratio from its attributes. While measuring, it walks up through getParent() to find the ancestor with that id and limits its height to the ratio times that ancestor's height. The existing test covers the good case: a quarter of the 800 px root caps a 2:1 image at 400 by 200. When the id names a view that is not an ancestor, such as the sibling activity_000_list, the walk never matches. It probably runs past the decor view to a window-level parent that is not a View. I need to check how the loop ends there. The likely faults are a bad cast or an invalid limit.

I want the walk to stop quietly at the first parent that is not a View and treat the result as no limit. That is better than throwing or falling back to the root, which would impose a cap nobody asked for. To pin this down, the test builds a view with parent id activity_000_list and ratio 0.25. It adds the view to the root with fixed 100 by 300 layout params, measures the decor view at 480 by 800 exactly, and asserts the height stays 300.